The event window misbehaves in a few edge cases. If the player backs out of the sign-in that the window asks for, the loading spinner can stay on screen. If the window is closed while its session is still being made, the late session result can still try to load a page into a window that is gone. When a page keeps failing, the window should remake its session and reload only once, but it can keep retrying. Each of these should end quietly, without a crash, a stuck spinner or an endless reload loop.

In `EventWindow`, the web view client keeps a `retryCount`. `onReceivedError` remakes the session and reloads only while `retryCount < 1`. But `onPageFinished` always resets `retryCount` to 0, and a WebView usually calls `onPageFinished` after a failed load too. So every failure clears the counter, and the "once only" limit never holds. I'll add a `failed` flag that `onReceivedError` sets. `onPageFinished` then resets the counter only when the load did not fail, and clears the flag either way. I prefer this to dropping the reset from `onPageFinished`, because a later good load should still earn a fresh retry.

The session callback calls `webView.loadUrl(url)` whenever `url` is non-null, even if the window has since been closed. I'll also require `webView != null`. In the same way, the button switch in the show path should skip a null `switcher`. The bitmap fix is a separate guard: `createScaledBitmap` can return the same bitmap when no scaling is needed, so it should not be recycled in that case. How the spinner is dismissed on a cancelled sign-in still needs a look in the sign-in flow.

For tests, the fake sign-in server needs a way to hold event logins, and `tearDown` must release the hold. One test cancels the sign-in page and checks that the latest dialog is not showing. Another holds the login, backs out twice, and checks that no page exists. It then releases the hold, settles, and checks that the title activity is not finishing. The third fires an error followed by page-finished twice and expects exactly one more event logout, which means exactly one session remake.